The ride screen keeps two pairs of station IDs: one that the swap toggle and the round-trip list swap, and one meant to hold the raw spinner choice. The second pair only duplicates each spinner write. That misleads readers about which IDs drive behaviour. The class should keep one clear source of selected-station state, with no change in behaviour.

Right now both spinner listeners in MyRideActivity write the chosen station's ID twice: into departureId/arrivalId and into idDeparture/idArrival. The field comment says idDeparture and idArrival "keep the spinner choice" while the others get swapped by tb_swap and scheduleRoundList. That suggests something depends on the unswapped pair, but the class never reads it, so it is write-only state. I'll delete the two fields and the two extra assignments, and cut the comment down to what is still true: departureId and arrivalId are swapped by tb_swap and scheduleRoundList. I'm doing the same cleanup in TrainScheduleActivity, where the pair and an isToggled flag are also written but never used.

I won't try to keep a true "original choice" pair alive in case it's needed later. Unused state tends to drift out of sync, and it's easy to add back if a feature ever needs it. The placeholder row at index 0 still maps to ID 0 and reads as unselected. A quick check should confirm that picking stations, swapping, and using the round list still produce the same departureId and arrivalId as before.